MediatorSource accepts any ConcurrentTaskQueue as a source in addSource, yet it tracks the current source as a LiveValue. It also decides whether to plug a newly added source by reading activeCount directly. The current source should be typed as the same general source type that addSource accepts. The "is the mediator active" check should go through the standard observer-activity query, so that the mediator stays consistent with its base type.

Today currentSource is declared as LiveValue, while addSource takes a ConcurrentTaskQueue. getValue and addSource both copy currentSource into a LiveValue local. addSource uses that value as the key to remove the previous SourceWrapper from the SourceMap. That mismatch probably forces an unchecked cast, or restricts which sources can become current, somewhere in the part of addSource I'm not looking at. I'll widen the field and both locals to ConcurrentTaskQueue. getValue still returns defaultValue when current is null, and the existing removal logic keeps working, because it only needs an object key. I still need to check where currentSource is assigned, and whether anything outside this class reads it expecting a LiveValue.

For the plugging condition, I'll replace the activeCount > 0 test with hasActiveObservers(). Reading the counter field ties this class to an internal detail of ConcurrentTaskQueue. The query method should be the single source of truth and may account for more than the raw count. The comment stays accurate: plug immediately only while active, otherwise onActive plugs the source later. A test should add a source while the mediator has no observers and confirm it is not plugged. It should then add one while observed and confirm it is plugged at once. It should also check that replacing the current source removes its wrapper.